Every gift page view should be able to report which number option the viewer has picked, so callers no longer need to know which panel they are talking to. Today the number panel and the number selector expose their choice differently, and the selector gives no index at all. The selector should report the index of its quick option holding the chosen number, or -1 when the number was typed in. It must also keep compiling against the renamed `is`-prefixed combo-state flags.

The `GiftPageView` interface is gaining `getCurrentTab()`, so `GiftNumberSelector` has to implement it. `GiftNumPanel` can simply return its `selectedIndex`. The selector has no tab index. It keeps a `quickNumbers` array, built by `buildQuickValues()`, and a `selectedNumber`. So I derive the index by scanning `quickNumbers` for the first entry equal to `selectedNumber` and return -1 if nothing matches, which means the number was typed rather than picked. I could add a separately maintained index field instead, but it could drift from `selectedNumber` on every path that sets the number. A scan over a handful of entries is cheap.

Edge cases: if a value appears twice, the first position wins. Some lists begin with -1, such as the {-1, 20, 10, 1} case. If `selectedNumber` ever holds -1, it would match index 0 rather than mean "typed". That probably needs a look at how -1 is used. Whether `quickNumbers` can be null before it is built also needs checking.

Separately, the combo-state entity now declares `isChanceGift` and `isFirstRechargePag`. I am switching this file's reads of `chanceGift` and `firstRechargePag` to those names, with the same logic.

Tests should pin down three cases: a picked quick value returns its index, a typed value returns -1, and chance-gift and first-recharge states still lock or choose lists as before.